The delayed prompt asking users to turn on push notifications never shows when the caller passes no fragment, only an activity. It should still appear in that case, while still being skipped if a given fragment is detached or the activity is finishing.

Inside the delayed `run()` in `NotificationsUtils`, the code requires both `fragment` and `activity` to be non-null before doing anything. It then checks `fragment.isAdded()` and `!activity.isFinishing()` before reading `UmsAnalytics.getUserId()` and going on to the prompt and the type-based statistics. Any caller that works from a plain activity and passes a null fragment therefore loses the prompt silently. The fragment really only matters as a liveness check, and the activity is the thing actually needed to show a dialog.

I'll make `activity` the only hard requirement. The fragment becomes optional: a null fragment counts as attached, and a non-null one must still report `isAdded()`. The finishing check stays the same, and the existing debug log still dereferences only `activity`. I'm not loosening the activity check, because a dialog needs a live window. Tests should cover four cases. A null fragment with a live activity prompts. A detached fragment does not. A finishing activity does not. A null activity does nothing.